Several screens tell their tab fragments to refresh by sending a Message whose what code is a bare number. For example, 10 means reload the one-to-one list, 9 means a new home search and 8 means a new bill month. Senders and receivers must keep these matching numbers in sync by hand. These codes should have shared, named definitions so the intent is readable and a sender cannot drift from its receiver.

In OneToOneManageActivity, the refresh loop walks the adapter's fragments and sends each non-null BaseFragment a Message with what set to 10. TabOneToOneManageFragment and TabMyOneToOneFragment reload their first page only when they see 10. TeachOne2OneSubscribeActivity sends the same 10. Nothing ties these together except the literal, and the home search flow (9) and bill flow (8) have the same problem. If a sender and receiver ever disagree, the refresh silently does nothing, because receivers ignore any other code.

I'll replace each literal with a constant from a shared Events class in app.utils. In this file that is EVENT_REF_ONE_TO_ONE_TAB. All senders and receivers of each code have to move together: the one-to-one pair, HomeSearchActivity with its three search fragments, and TabBillFragment. Those receivers still cast obj to String, so the search and bill codes keep carrying their payload in obj. A test should check that a refresh from this activity still reaches TabOneToOneManageFragment and reloads the first page. It should also check that the constant's value matches what the receivers compare against. Whether each constant keeps its old number is probably worth confirming, in case anything else still uses the raw numbers.